In the event directory, an attendee who has only a first name (no last name) does not get a proper row: binding it probably fails before the letter avatar is set. Such a person should appear like anyone else, with their initial shown in the profile letter image.

In `DirectoryAdapter` the bind code splits the full name and calls `setLastName(fullName[1])` only when a second part exists. It then calls `AppUtils.getLetterDrawable` with `getFirstName().trim()` and `getLastName().trim()`, trusting a comment that says both names are non-null at that point. For someone with only a first name, that assumption is probably wrong. The last name can still be missing, so `trim()` on it probably throws and the row never binds.

I could force an empty last name in the adapter. I would rather pass the names through untrimmed and have `getLetterDrawable` handle a missing or blank name itself, so a missing name simply gives no letter. That helper still needs a look to confirm it trims and tolerates null for either argument. The rule is that one name is enough for a letter, and an entry with no name at all gets none. The stale comment goes.

The test adds "Zoe" with an empty last name and scrolls the recycler to position 3 so her row binds. After `settle()`, it asserts that `directory_profile_image_letter` is `VISIBLE` in her row.